When a different user signs in, the body-stats calculator sets up new Firebase listeners for that user, but the previous user's listeners stay attached. If the first user's birth year or similar data changes later, for example from another device, that change still fires and updates the model that now belongs to the new user. Data from one account should never reach another account's model. Each user switch has to fully detach the old user's listeners.

Right now the helpers in this file, listenPersistent on both Query and DatabaseReference and listenToChildChanges, wrap the callback in a DataChangeListener or ChildEventForwarder, call addValueEventListener or addChildEventListener, and then drop the returned listener. Nothing keeps a handle, so no caller can ever call removeEventListener. CalculatorFirebaseManager cancels gainLossJob on a user switch, but it cannot detach the birthYear or BodyFatCalcMethod listeners. Because those callbacks read velneRixModel when they fire, a late event on the old user's path changes the new user's model. The smallest fix is to have these helpers return the ValueEventListener or ChildEventListener that Firebase already hands back. Callers can ignore the value, so existing code still compiles. I prefer this to keeping a registry inside this file because the manager already controls the lifecycle. It can store a remover closure per ref and call them all before setting up the next user.

In the manager I will collect closures of the form "ref.removeEventListener(listener)" in a thread-safe list, run them next to gainLossJob?.cancel(), and then clear the list. I still need to check the other listenPersistent and listenToChildChanges callers there. The shared gender listener is intentionally registered once and is not per-user. The test should sign in as user A, set a birth year and wait for age, then sign in as user B. It should assert that age is null, change A's birth year, and assert that age is still null.